The list adapters show or hide a row's download icon depending on whether the recitation file already exists on the device. They check a different path field than the one downloads and playback use, so the icon can show the wrong state for files that are already on the device. Every part of the app should use one download folder, so a downloaded recitation is always found again.

NumberedRecordAdapter builds the file path as AudioPaths.audioPath plus surah number, two underscores, title and ".mp3". It imports AudioPaths and Database from a "g" package. DownloadClickListener and PlayClickListener use AudioPaths.downloadDir. The streaming player imports AudioPaths from a "util" package and uses AudioPaths.directory. With three names spread over several packages, nothing guarantees that the adapter's existence check looks where downloads land. That is probably why the icon is unreliable.

I am collecting these into a single utils package whose AudioPaths exposes one downloadDirectory: a QuranSound folder on external storage that ends in a separator. Every caller then uses that one field. Here it only means updating the imports and the filePath expression, with the same name scheme. Elsewhere the download code calls mkdirs on the file itself, which creates a directory where the mp3 should go. That should become getParentFile().mkdirs(). A test should pin down that a file saved by the download path is seen as existing by both adapters and by the play check.